In TvFragment, the check that stops video playback when the TV page stops being shown compares the player state against bare numbers 1 and 2. That makes it hard to tell which states trigger a release. The check should say plainly which player states it means, and behaviour should stay the same.

When the page is hidden, the code gets the current player from JZVideoPlayerManager.getCurrentJzvd(). If its currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos(). A reader cannot tell what 1 and 2 stand for without looking inside the JZVideoPlayer library. If the library ever renumbered its states, this check would quietly go wrong. The player class probably already exposes named state constants. I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, which means importing JZVideoPlayer.

I should confirm in the library that these two constants really equal 1 and 2. If they do, behaviour is unchanged and this is only a readability fix. If they don't, the check would start releasing in different states. I'm not widening the condition to cover other states such as playing, since that would change behaviour and belongs in a separate decision. A test should check that releaseAllVideos is called only while the player is in one of the two preparing states, and not in any other state.